The medical record tests check too little, and their toast checks are fragile. The create-record test only counts uploaded URLs, and every picked photo has the same bytes. So it cannot tell whether each photo reached the right album, or whether a large photo that must be compressed first still uploads. Nothing covers making a record from the record list with no patient chosen, or checks that list cards span the full width. Toast checks read only the most recent toast, so a later toast hides the one that mattered. I want tests that pin all of this down.

Right now `pick` writes the same five bytes (0xFF 0xD8 1 2 3) into every file it hands to the photo picker. The create test then asserts only that `bl_album` has two entries, that `cf_album` is empty and that `bg_album` looks like an uploads URL. A mix-up where a case picture lands in the focus album, or two uploads swap places, would pass. Every photo is also tiny, so the compression path for large pictures never runs. Once that path is asynchronous it is exactly where ordering and album assignment could go wrong.

My plan is to make each small file's content unique: the JPEG marker followed by the file name. For each album I then fetch the stored bytes from the uploaded URL and compare them. `pick` should write a file only when it does not exist yet. That lets a test place a real, large picture first and have `pick` keep it. For that picture I generate a 1600×1600 noisy RGB image with a seeded `Random` and write it with ImageIO. Noise defeats JPEG compression, so the file is a few MB and takes a while to shrink, and the seed keeps it the same on every run. Compression rewrites the bytes, so for that upload I only assert the JPEG marker prefix. Exact bytes would tie the test to the encoder. The test now also picks a prescription photo, which proves `cf_album` is filled alongside the others rather than left empty.

The form-filling steps are needed twice, so I move them into a `fill` helper. The second use is in the list test. There I tap `bt_new_case` on the list screen, fill and submit the form, and wait for it to finish. Then I fire the SmartRefreshLayout's refresh listener through its `refreshListener` field, the same reflective way the load-more listener is already reached. I expect the new record at row 0, and its stored `user_id` should be empty because no patient was chosen. In the same test I assert the first card's width is 1080, which is probably the default Robolectric screen width. A card that wraps its content instead of matching the parent would fail that check.

On toasts: `ShadowToast.getTextOfLatestToast` only sees the latest one. When a validation toast is followed by another, or a success toast by a refresh message, the assertion breaks or just passes by timing. I want a shared TestSupport helper that asks whether a given text was toasted at all. It still needs writing, and I should look at how it collects toasts across a test. Every test class that reads the latest toast switches to it, and the `ShadowToast` imports go. The edit test also waits on it together with the content change.

Edge cases: `bl1.jpg` is picked in both the create test and the list test. With the exists check, a leftover big file would be reused rather than overwritten. That is probably fine, since Robolectric normally gives each test a fresh cache directory, but it deserves a look. The failure test still expects nothing stored when the upload fails and the form to stay open.

The tests should pin down four things. Each album must hold exactly the bytes of the small photos picked for it, in order. A large photo must still arrive as a JPEG after compression. A patient-less record created from the list must be stored and appear after a pull-down. Validation and result toasts must be checked by content, not by being last.